The view lookups in CHAllModelListFragment and in several other fragments and activities still put explicit casts on every findViewById call. Now that the method is generic and infers its return type from the assignment, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In createView, CHAllModelListFragment looks up recyclerView, listRecyclerView and changeBtn with casts to RecyclerView and ImageView. In the download dialog callback, onDialogCreated, it looks up progressBar and a CHSimpleDraweeView the same way. With the generic signature of findViewById, the target type is inferred from the field or local being assigned, so the casts add nothing. They are flagged as redundant and make the lookups harder to scan. I am dropping the casts and keeping the assignments unchanged. Inference gives the same type and the same runtime behavior. A wrong layout type would still fail with a ClassCastException at assignment time, as it does now.

Inference needs a typed target. Every site here assigns to a declared field or local, so none needs an explicit type argument. The same cleanup belongs in CHFPVFragment, EditHandleFragment and CHBlockActivity so the codebase stays consistent. In CHBlockActivity the cast sits inside extra parentheses and goes with them. Nothing new needs testing. A compile check is enough, along with making sure the affected screens still inflate and bind their views.